Two tests in FindProvidersTest run the same eight-line check on the provider-type sheet of the "Powai" search. One is the plain flow and the other comes after the activity is recreated. The check reads the radio buttons' labels, expects Pathology Lab, Doctor and Pharmacy, picks Pathology Lab, submits, ticks home sample collection on the filter sheet, and expects only Precise Path Lab nearby. Because the copy is duplicated, a change to the expected types or results has to be made twice, and the two tests can quietly drift apart. Each test should state this expectation once and share it. What the tests cover must not change.

The test that opens the type sheet through img_filter and the test that recreates the activity via Journey.controller(list).recreate() end with the same steps. Each gets the RadioGroup from the dialog's radio_group and builds a list of the RadioButton labels. It asserts that list equals Pathology Lab, Doctor, Pharmacy, clicks child 0, clicks submit, ticks "Home sample collection" on the add_photo_dialog_fragment sheet, and asserts that FragmentNearby lists only Precise Path Lab. The only differences are which activity instance is used (list or turned) and which DialogFragment is used. In the recreation test the sheet is looked up on the new activity and the main looper is idled before the check starts.

I'll move those steps into a private static helper that takes the HealtcareProviderDetailsAct and the type DialogFragment. A Javadoc will say what it checks on the "Powai" type sheet. Each test keeps its own setup and ends with one call. The recreation test passes turned, so the helper looks up add_photo_dialog_fragment and providers on the recreated activity, just as the inline code did. Passing the dialog in, rather than having the helper find it itself, keeps the order in the recreation test the same: the sheet lookup, then ShadowLooper.idleMainLooper(), then the checks. I'll make the helper static to match how sheet, tick and providers are called here; it is worth confirming those are static too. SendPrescriptionTest gets the same treatment for its repeated sign-in and camera-tab setup, which becomes a cameraTab helper. That matches the pattern I'm using here.

I'm not changing production code, assertions or test names. The imports for RadioGroup, RadioButton, ArrayList, Arrays and Collections are still used, now inside the helper. I should still check that nothing else in the file depended on the removed local variables. One edge case matters. In the recreated test the old inline code used turned for every lookup, never the original list. The helper's parameter carries that through correctly, so the post-recreation path still checks the recreated activity and not the stale one.

The tests should keep pinning down what they did before. The type sheet lists exactly Pathology Lab, Doctor and Pharmacy in that order. Choosing the first type and ticking home sample collection leaves Precise Path Lab as the single nearby result. This must hold both when the filter is opened directly and after the activity is recreated with the sheet showing. Both tests should pass as before, and breaking the filter should make both fail.